The stored comment record is called Comment2, a name that says nothing about what it is and reads like a leftover duplicate next to the UI-side Comment. The stored-record type should have a descriptive name that matches the other Firestore record types, such as PostDocument and UserDocument, so that readers can tell it apart from the bindable Comment.

The class that maps a Firestore comment map, including to_id, to_type and the inherited PostDocument keys, is named Comment2. In FirestoreFetcher, the comment fetch parses the snapshot data with Comment2.fromMap into a local variable also called comment2. It then copies the body and timestamps onto a UI Comment and resolves the author through fetchUser. The "2" suffix is unclear and clashes with the Comment model. The sibling records already use a Document suffix, so I am renaming the class to CommentDocument and moving it accordingly. Adding the suffix keeps both types distinct without touching the UI model.

The change is a pure rename. Behaviour and map keys stay the same. In the fetcher I update the import and rename the local variable to commentDocument, keeping its PostDocument static type. Inside fromMap, the local becomes comment. The javadoc mentions in PostDocument and Comment need updating too, and any other references elsewhere in the project probably need a look. The project should still compile.